When loading a user's squad roster in a league fails because of a connection error or a slow connection, the app tries to show the warning toast from the background loading task. Toasts belong on the UI thread, so the user may not see the message, or the screen may misbehave instead. The connection warnings should reliably appear to the user while the error handling still runs.

In RosaUtenteLegaActivity, the AsyncTask's doInBackground calls controller.getRosaUtenteLega. It catches UnsupportedEncodingException and ClientProtocolException, and also SocketTimeoutException and ConnectTimeoutException. In each catch it builds and shows a Toast right there, on the worker thread. Toast.makeText expects a thread with a Looper, so this is the root of the problem. The flags problemi and loadingMore are set in the same catch blocks, and onPostExecute probably depends on them, so they must stay as they are.

I could post a Runnable through runOnUiThread. AsyncTask already has a channel for this, though: publishProgress delivers to onProgressUpdate on the UI thread. So in each catch I resolve the string with getString, call publishProgress with it, and show the toast in onProgressUpdate with Html.fromHtml, the same as now. The task's progress type parameter probably has to become String for this to compile, so the class declaration needs a check. The other activities get the same treatment. A test should force a timeout and confirm that the connessioneLenta toast appears and that the problemi path still runs.